The ads test hard-codes its own copy of the ads settings JSON (interstitial every second return, video-or-ad at every save, two videos a day, no cooldown). The app is about to fetch these settings from the service at startup, so the test's copy can drift from what the test server really answers. The ads tests should use the same configuration the test server serves, defined in one place.

Right now AdsTest keeps a package-private CONFIG string and hands it to MultiTaskHandler.onResponse in configure(), so the stored preferences come from that literal. MainActivity is about to request the config from the service through a SkinsRequest whose answer goes to MultiTaskHandler. From then on the test server's config answer is what really reaches the app during the Robolectric runs. Two copies of the same JSON would disagree sooner or later, and an ads test could pass against settings the app never receives.

I'll drop the local constant and read CatalogServer.CONFIG instead, importing catalog.CatalogServer. configure() keeps the same shape: build a MultiTaskHandler with id 0 on the default SharedPreferences and feed it the response. I need to check that CatalogServer.CONFIG carries the values the assertions rely on: adShowAt 2, svAdShowAt 1, maxVideos 2, vTimer 0. The banner, interstitial, native and rewarded-count tests should then pass unchanged. Other tests that copied this config probably need the same switch.